The gating checks for Adjust and myTracker in GlobalApplication compare the SDK level against the bare numbers 9 and 14, and a reader has to know what those mean. The checks should say which Android release they depend on, with no change in behaviour.

Right now isAdjustSupported returns true when Build.VERSION.SDK_INT is at least 9 and adjustToken is not empty. isMyTrackerSupported requires SDK_INT of at least 14, a non-empty myTrackerKey, and myTrackerEnabled. The numbers are correct but unlabelled. The project already has this kind of version check elsewhere: EventManager checks for API 9 before using apply, and PreferencesML and the online game activity check for API 17 around setLocale. So I am replacing the literals in these two methods with the named Build.VERSION_CODES constants, rather than adding comments or local constants of my own. GINGERBREAD is level 9 and ICE_CREAM_SANDWICH is level 14, so these two methods behave exactly as before.

The comparison operators stay as they are. The >= at each call site keeps the inclusive bound, so API 9 still counts as supported for Adjust and API 14 for myTracker. The token, key and enabled conditions do not change. Nothing new needs testing beyond confirming that each method still flips at those same levels.